The actor occupancy board screen (the 霸屏榜, backed by `ActorBoardPresenter`) no longer builds. The shared list-activity base class, the board adapter, the board view interface and several utilities it uses have renamed their members, so its overrides and calls now point at names that no longer exist. The sibling soar board screen is being moved to the same names. This screen needs the same update, with no change in behaviour: the sticky title, the pinned self row, the empty and error states, the rules link and actor detail navigation must all work exactly as before.

Today the activity overrides and calls the old base-class contract. It overrides `showList`, `getPresenter`, `handleError` and `onDateRangeChanged`, and it reads `viewHelper.emptyText` and `viewHelper.createEmptyView`. It sets `boardType` on the adapter and calls `requestData` on the presenter. It also uses `ImageLoader2`, `ColorConverter`, `navigator.openWebPage`, `MovieActorDetailActivity.newIntent`, `DrarevelTypeface.getTypeface`, `BackgroundLibrary.a` and a layout manager method called `p()`.

The shared code has moved to new names, so none of these resolve any more. `PageRcActivity` now exposes `onDataLoaded`, `providePresenter`, `onLoadError` and a `statusViewManager` with `getEmptyView`. `ActorBoardView` calls `showDateRange`. The new `ActorBoardAdapter` exposes a public `listType` field. The soar board activity is moving to `statusViewManager`, `listType`, `findLastVisibleItemPosition()` and a no-title window feature in the same way, so I follow that screen's pattern. The `@Override` annotations will let the compiler confirm that each renamed method really matches the base contract.

I will rename in place rather than keep bridging methods under the old names. A bridge such as a `showList` that forwards to `onDataLoaded` would leave two entry points. Worse, the base class would no longer call the old override at all, so the self-row logic would silently stop running.

`setupActionBar()` becomes `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, matching the soar board screen. It stays before `super.onCreate`, because a window feature has to be requested before content is set. `BackgroundLibrary.inject(this)` keeps its place ahead of it.

The header block will receive `this` instead of `getActivityContext()`. It is still built after `super.onCreate`, because it needs `this.presenter` and `this.adapter`. The cast to `ActorBoardPresenter` still relies on `createPresenter()`. `providePresenter` keeps returning a fresh `createPresenter()` on each call, just as `getPresenter` did, and I am not changing that here.

The rest of the flow must stay identical. When the list is empty, it still goes to `super.onDataLoaded` and then gets the empty view from `statusViewManager`, leaving the header and self row alone. For a non-empty list, the self-row search and the removal of the top three still happen before the id −1 placeholder is inserted at index 0. `dataLoaded` is still set only after the base call. `onLoadError` still clears `dataLoaded` before delegating.

The scroll listener keeps its `>= 1` threshold, now against `findLastVisibleItemPosition()`. I should check that this method is the one `p()` stood for. If `p()` was the first visible position instead, the sticky title would appear too early. The code comment there still says `p()` and probably wants rewording.

`showDateRange` still passes only `dateRange.endDate` and `dateType` to the presenter, now through `loadBoard`. The rules click still logs the same `Analytics` event before it opens the same rules URL, now through `knbModule.openUrl`.

The self row keeps requesting a 200x200 avatar through `ImageUrlBuilder`, now with `setImageUrl(...).loadImage()`. It still skips the request when there is no avatar. The tag gradient still runs left to right from `bgColorMax` to `bgColorMin`, parsed by `ColorUtils`.

Beyond compiling, tests should pin down the following. The title stays hidden until data has loaded and the last visible position is at least 1, and it hides again after an error. An empty response shows the empty view with the `R.string.pf` text. The pinned self row appears only for the matching `actorId`. Tapping a row with id at most 0 does nothing, while a real row opens actor detail for that id. A date range change requests the board using only its end date.